Several formula warnings go stale. After suppressing cycle warnings, a formula still reports "This formula is part of a circular reference." After a category is removed, the size-mismatch warning is not re-evaluated. There are also a few robustness gaps: null results during calculation, empty ranges in skip lists, and doubled quotes losing their escape when split. Warnings should always reflect the current model.

When cycles are acknowledged, the posted update sets cyclesAcknowledged and clears the cached eclipseString, but it leaves the cached warningString alone, so getWarningString keeps returning the old circular-reference text. I need to clear that cache there too. The categoryDidRemove callback only calls calculateOrder, so whatever size-mismatch state existed before the removal stays in place. Calling resetSizeMismatch first lets the mismatch be judged again against the remaining categories. A test should remove a category and check for "The left side has more items than the right side in the category C." A second test should check that the warning is empty after suppressCycleWarnings.

Three other spots are fragile. When Value.cUserFlagsInUse is on, the code copies the flags from result without checking it, which fails if result is null, so I guard on result. The xallSkips list is built from intersectionRange, which can probably yield null when there is no overlap, so I strip nulls before using it. In the quote splitter, a doubled quote is reduced to one. That probably loses the escape that later parsing of the chunk relies on, so I keep both quote characters.